The visible-metric count in PageImageFragment casts each page metric to SportsMetric before reading its configuration ID. The cast is noise, and it pulls in an import that is only there for the cast. The count should read plainly while giving the same result as today.

Right now the loop over page.getMetrics() takes each entry with valueAt(i), casts it to SportsMetric, and compares getConfigurationID() against BikeReferenceMetric.DISABLED.getMetricId(). When they differ, it increments visibleCount. That is how four metrics with one disabled give three. The explicit cast suggests the collection's element type already exposes getConfigurationID(), so the cast adds nothing. I should check Page.getMetrics() to confirm its declared element type. If that holds, dropping the cast and the SportsMetric import leaves behaviour unchanged. The companion cleanup of a redundant int cast on getHeartRateMode() in the view model follows the same spirit.

I'm not changing the comparison or the counting logic, so the disabled-ID filter stays exactly as it is. A test should pin down the count for a page with mixed enabled and disabled metrics, for example four with one disabled giving three. It should also cover a page where every metric is disabled, which gives zero.